When a saved query scheme is applied to the account balance report, its accounts don't reach the report's query filter. The scheme's account selection should become the filter's account value, so that the report shows the same accounts the user saved.

In AccBalanceFormRptTest the scenario already sets account 1406,1407, narrows the accountbeginlevel and accountlevel combos, toggles showtreeorg, and checks the tree display and the filter text. What it never checks is the filter's account value once a scheme is loaded. I expect the account data stored in the scheme is kept somewhere of its own and never written into the filter's account field, so the filter keeps whatever was there before. The fix belongs in the report's scheme-loading code: when a scheme is applied, its account list is written into the filter's account field, the same way the other fields are filled.

The filter dump prints account values in a form like "14050101 #1407", a code followed by an id. That means the write has to keep the scheme's entries as they are and not re-resolve them from the account codes typed earlier. I'll add one assertion on the logged line "  account = [14050101 #1407]", placed after the showtreeorg step and before the tree-rendering checks. If the scheme stores a different code than the one shown in the filter, I still need to confirm which value the filter should hold.